Several request builders send the server malformed payloads. Some build their JSON "param" from empty key and value lists, so the caller's arguments never reach the server. Others label a field with an empty name, and where two fields share that empty name the second one overwrites the first. One payment request leaves out the order type altogether. The affected calls include login, updating the user, password reset and registration, verification codes, dictionary lookups, comment queries, discount and brand submissions, group-purchase and seckill orders, and reservations. Each request should carry every argument under the field name its service code expects.

Today a group of methods in RequestFactory call buildJsonString with an empty String array and an empty Object array. queryCommentsByCondition, queryCommentsByRegion, submitDiscountParam, submitBrandParam, submitGroupPurchaseOrder, submitSeckillOrder and submitReservation all do this. Whatever these methods receive, the JSON wrapped into "param" holds no fields, so BUS1087, BUS1141, BUS1284, BUS1303, BUS10536 and the comment queries get nothing to work with. A second group passes a real value under an empty key. updateUser, loginByMobile, queryDictionary and requestVerificationCode do this through AppUtils.buildRequestParams. Other builders do it through map.put("", …), and in one of those two puts use "" back to back, so cityChange is silently replaced by consumType.

The fix is to give every slot the key the server reads for that service code. For updateUser and loginByMobile the random number becomes "verificationCode". The dictionary lookup's third field becomes "randomNo", and the verification-code request's becomes "passwordType". In the builder that sets accountId, the two empty keys become "oldPassword" and "password". The password-reset builder gets "passwordType", and the registration-style builder that also sends pushClientId and clientType gets "sex", which matches the sex field on the new UserInfo bean. The alipay-style map also needs discountDescribe sent under "orderType". Right now that argument is simply dropped, while orderType itself goes out as "invoiceContent".

I am keeping the existing calling shape and not restructuring these methods. buildJsonString and buildRequestParams pair keys with values by position, and every caller already passes arguments in a fixed order. Filling in the key arrays leaves every signature and call site alone. Rewriting each method to name its own fields would mean touching callers at the same moment the interface methods are being renamed from the old generic buildRequest overloads. Positional pairing has one cost: a key array and its value array must have the same length and the same order. So I am matching counts exactly, for example seven keys to seven values in the comment queries, eight in submitGroupPurchaseOrder, ten in submitSeckillOrder and five in submitReservation.

The Java parameter names often do not describe the server field they land in. submitDiscountParam's "distance" goes out as "discountId", and submitReservation's "lng" goes out as "merchantId". The keys follow the service contract, so the call sites still need a look to confirm each argument they pass in that position is the value the server expects.

On edge cases, several of these values are boxed Longs and Integers that may be null. It is unclear how buildJsonString treats a null value, and it still needs checking. If map is an org.json JSONObject, as the JSONException handling suggests, put with a null value removes the key rather than sending it. Primitive parameters such as userId in submitSeckillOrder can never be null. The interface also uses both primitive and boxed parameters in methods of the same shapes, but each now has its own name, so I am keeping parameter types as they are to avoid changing which arguments, such as null, a call accepts.

A test should build each affected request with distinct sentinel arguments and check the result. The "param" JSON or the top-level fields should contain exactly the expected keys, each holding the argument from the matching position. No empty-string key should appear anywhere. The builder that used to collide on "" should now carry both oldPassword and password, and the payment map should now include orderType.